The license reminder view shows the license's expiry details but says nothing about which add-ons (Fos, PremiumSupport) the installation has licensed. Administrators should see these listed, or "None" when neither is present, so they know what their licence covers before it runs out.

Today LicenseReminderUtil builds a details map for the reminder. It holds the expiry and "days", which is computed with ChronoUnit.DAYS between today and the parsed expiry, or Integer.MAX_VALUE when the expiry is "never". Nothing tells the reminder which add-on modules come with the licence. Wield already answers isModulePresent for a module name, and MDHLicense uses it for "PremiumSupport". I can ask the same thing for each of the two add-on names. I return the result as a display string rather than a list, because the reminder only prints it.

I check "Fos" and "PremiumSupport" in a fixed order and join the ones present with ", ". The separator goes in only when the builder already holds something, so a single add-on has no stray leading comma. When neither is present the method returns "None" instead of an empty string. The method returns Object, which probably matches how the reminder's other getters are read. Whatever template or servlet shows the reminder still needs a look so it picks up the new value.

A test should cover four cases: neither module present, only Fos, only PremiumSupport, and both, which must give "Fos, PremiumSupport" in that order.